Our data-binding implementation classes hard-code the variable and property ids: the viewModel variable is checked and notified as the literal 1, and "whole value changed" callbacks are compared against the literal 0. These numbers only work by coincidence with the current id assignment. If a binding variable or property is added and the ids shift, the bindings silently stop setting view models or reacting to changes. The binding classes should follow whatever ids the project's generated ids actually define.

Right now setVariable in the item binding for the activities list accepts the view model only when variableId equals 1. setViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged(1). The two field listeners, onChangeViewModelStartTime and onChangeViewModelTimeStatusRes, mark 0x1 and 0x2 only when fieldId is 0. The comments state these meanings: id 1 is viewModel, and 0 is the whole-value change. But the numbers are assumptions about how the binding id table is laid out. Any rebuild that assigns ids differently breaks these checks without any compile error. The same pattern is repeated across the other binding impls: TCP, about-us, validate password, activities, collect, search news, and probably more.

The fix is to reference the constants from com.lorsanex.children.BR by name, BR.viewModel and BR._all, and to import that class in each file. I prefer this to adding a local named constant per class. A local constant would still freeze the number, while BR is the source that data binding keeps in sync. The dirty-flag bits such as 0x1, 0x2 and 0x4 are internal to each class, so they stay literal. For the observable list listeners in the activities and collect bindings, the list change still arrives as field id 0, so comparing against BR._all keeps that behaviour.

I also need to check that BR really declares viewModel, because every layout here uses that variable name. The comments that mention "1" and "0" should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should confirm that an unrelated id returns false. It should also confirm that setting an ObservableField triggers a rebind.